DartExecutor no longer builds against the types it works with. It implements the HttpClient messenger interface but declares its handler and reply parameters with types the interface does not use. It registers its isolate handler on the "" channel through a method name that PlatformMessenger may not provide. Its animation loops cast to a type the list elements may no longer be. I want the executor to compile, to honour the interface, and to register the "" handler when it is created. The app start and messaging tests depend on this and cannot run until it does.

Today the constructor wraps the FlutterJNI in a PlatformMessenger and asks it to register the hub on the "" channel with setHandlerWithCallback. It then builds an AttributesBuilderImpl of kind 24 over that messenger, and all later setHandler, setHandlerWithCallback and sendWithReply calls delegate to it. AttributesBuilderImpl forwards to PlatformMessenger's setMessageHandler, setMessageHandlerWithQueue and sendWithReply. So the queue-aware registration on the messenger is probably called setMessageHandlerWithQueue, and the constructor should call that name directly. It should still pass a null queue. The start test expects exactly that: a handler on "" whose pair has the UriHelper on the left and null on the right.

The overrides have to match HttpClient. That interface takes a Config handler and a UriHelper task queue, and uses ReplyCallback for replies. The current signatures use Callback and BinaryReply, so they neither override nor match what AttributesBuilderImpl accepts. I only change the parameter types. The bodies keep casting channel to AttributesBuilderImpl and delegating unchanged.

The two loops over the jni list treat each element as an animation target. The objects are probably ViewAnimatorCompat, so I cast to that and use its method names. The stop loop calls stop(). The start loop passes the long it reads from isolateHandle to duration, but only when that value is at least 0. It calls listener with the ChannelBridge held in channel when messenger is non-null. It still reads viewRef to reach the View. I keep the guards and the executing flag as they are. Whether viewRef exists on ViewAnimatorCompat, and whether duration is the right mapping for that value, still needs a look in that class. I'm not changing the meaning here, only making it compile.

Tests should pin down four things. First, after the activity starts, the messenger holds exactly one handler, on "". Second, a freshly constructed executor registers a UriHelper on "" with no queue. Third, messages sent through the executor reach handlers registered through it. Fourth, sendWithReply replies arrive via ReplyCallback.